The directory screen's contact-loading code uses names copied from other screens that no longer fit. The list of contacts is called list_news, each parsed entry is ch, the adapter is handpick, the request is jsObjRequest even though it is a plain string request, and the header map in getHeaders is called params, the same name the body-parameter map uses. Anyone reading this code is pointed toward news items or JSON objects that are not there. Local names should say what they hold. Behaviour, endpoint, parameters, headers and retry settings must stay exactly as they are.

Today get_contact in DirectoryFragment clears a field named list_news and shows the progress view. It posts to the get_contact endpoint with a StringRequest. On success it reads the "Detail" array and builds one AttractionModel per entry, taking the title from contact_name and the description from contact_number. If the list is not empty it sets a single-column vertical GridLayoutManager and a RowHome adapter on recycleNews. Before queueing, the request gets a DefaultRetryPolicy with a 100000 timeout, and any cached response for the URL is removed. The logic is fine. The trouble is the naming, which looks carried over from a news screen and an earlier JSON-request version.

The naming confuses readers in several places. list_news holds contacts. jsObjRequest suggests a JsonObjectRequest, but the object is a StringRequest. handpick says nothing about its role as the adapter. Inside the anonymous request class, getParams and getHeaders both build a local map called params, so a quick read can mix up form body fields with HTTP headers. I rename these to list_contact, model, adapter, stringRequest and headers. These are simply the names that describe each value.

I am not renaming recycleNews, the view field. It is probably bound in onCreateView to a layout id, and its name may show up in other places, so renaming it reaches beyond this method. I also keep RowHome and AttractionModel as they are. The adapter class is nested here, but the model type is shared, and renaming types is a larger job than tidying locals. list_contact is a field, so I still need to check whether anything else in the fragment uses list_news, the RowHome adapter for example. The adapter gets the list through its constructor, so it probably keeps its own reference. I will search the file to make sure no uses are left behind.

The same clean-up is going into the sibling fragments. CategoryFragment gets the same renames of ch, handpick, jsObjRequest and the header map, HomeFragment gets the jsObjRequest rename, and NewsFragment gets the header map rename, so the screens read alike. NewsFragment's listener, currently misnamed stringRequest, becomes responseListener. Its searchFragment, which is really the news detail fragment, becomes newsDetailFragment. Keeping the names consistent is part of why the change is worth making, since people move between these near-copies often.

No behaviour is meant to change, so the main check is that everything still compiles and every reference was updated. A leftover list_news in the success listener, or jsObjRequest in the setRetryPolicy or addToRequestQueue calls, would fail to build. The cache-removal string and the queue tag "req" stay as they are. A test worth having would feed get_contact a stubbed response with a "Detail" array of two entries. It should check that recycleNews gets an adapter with two items whose titles and descriptions match contact_name and contact_number. It should also check that the request carries Content-Type application/x-www-form-urlencoded, and that an empty array leaves the adapter unset.